The friends status feed can crash or misbehave while the next page is loading. The list adapter shares the same status list that a background loader appends to. The feed should show a stable list and stay intact while more statuses arrive in the background.

In case 4 of this message handler, the code clears FriendsFragment.isLoading and then passes home.statusList straight to home.statusAdapter.setStatuses. The adapter therefore holds the same list object that the worker thread appends the next page to. So the list can change under the adapter between notifications or during a layout pass. That probably causes inconsistent counts or a ConcurrentModificationException. The simplest fix is to give the adapter its own snapshot: a new ArrayList<Status> built from statusList, passing null through unchanged so the adapter's existing null handling still applies. That needs imports for ArrayList and Status.

I could instead synchronize every access to statusList or move the appending onto the main thread. Both would touch the loader code and risk stalling the UI. Copying on the main thread is local and cheap for a page-sized list. The copy is still taken while the worker may be mid-append, though. If that remains a risk, the worker side needs a look.

A test should check that after case 4 the adapter's list is a distinct object from statusList, that later appends don't show up in the adapter until the next refresh, and that a null statusList still works.